The search-recommend view model's `getSearchDiscovered` is harder to read than it needs to be. It builds a list that nothing ever uses, and it gives each mapped ringtone a one-letter name. Tidy this up so the code says what it does, without changing what gets loaded or posted.

Today `getSearchDiscovered` creates a mutable `stringList` of `RingtoneBean` at the start of the coroutine and never touches it again. The results of `getRingListBySort` go elsewhere. Each item of `it.data` is mapped into a `RingtoneBean` held in a variable named `r` and appended to `ringtoneList`. That list is probably declared inside the success callback, and it is what gets posted afterwards. The stray list misleads a reader into looking for where it is filled or posted, and `r` tells them nothing. So I drop the unused list and rename `r` to `ringtoneBean`. Other files get the same kind of naming cleanup.

I'm not restructuring the mapping, for example into a `map` call. That would change more than readability needs, and it would risk the behaviour the comment describes, where a null data list still posts an empty list and clears earlier items. The empty parameter map, the field mapping, `isCrbt = false` and the posting on the main thread all stay as they are. A test should check that the posted list has the same items in the same order, and that a null result still posts an empty list.